When an in-app web page fails to load, the error screen shows a 重试 (retry) button, but tapping it does nothing. The progress indicator also stays on screen behind the error layout. Retry should hide the error, show the web content again and reload the page.

In BrowserActivity, the error path sets the title to online_error_fail, hides mWebViewLayout and shows mOnlineErrLayout. It never touches mProgress, so the spinner is left visible. mOnlineErrBtn has no click listener, so retry is inert. I can wire the button in onCreate after ButterKnife.bind. The listener hides the error layout, shows the web layout, and calls onRefresh(). That is the same path pull-to-refresh uses, so I don't write a second reload routine. I'll also hide mProgress in the error handler.

The SettingsTest case that simulates onReceivedError should then check three things: the progress view is GONE, tapping online_error_btn_retry hides the error layout and shows webview_layout, and the WebView gets exactly one reload. That last check pins down that onRefresh probably ends in a WebView reload and not a fresh loadUrl. I still need to check onRefresh to confirm it.